The common base type for corporate material list entries is called `CorporateMaterialItem2`. The name says nothing about what the type is and suggests a leftover second version. It should have a name that says it is the shared list-item type. Loaders, the adapter, the actions helper and the fragment that handles folder loads should all use that name, with behaviour left the same.

Today `NewCorporateMaterialFragment` takes `List<CorporateMaterialItem2>` and a `CorporateMaterialItem2` target folder in `onFolderLoaded`, which implements `CorporateMaterialFolderLoader.Callback2`. It passes that folder on to `handleSearchResult`. The same type runs through `CorporateMaterialLoader.LoadResult.getFolders`, the adapter's `fileItems`, `visibleItems` and `getMaterial`, and `CorporateMaterialActions.openItem`, `sortFolders` and `recordItemAccess`. The "2" suffix tells a reader nothing. The type is really the base for the file, folder and task items that `openItem` dispatches on with `instanceof`. So I am renaming it to `CorporateMaterialListItem`.

I am renaming rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would only add indirection. This is purely a type rename: method bodies, null handling and the empty-list fallbacks in the folder loader stay as they are. The `Callback2` interface signature has to change in the same step, or the fragment's `@Override` won't compile. So does every other user of the type: the loaders, the adapter, the actions helper, the class declaration itself, and the subclasses that extend it. I still need to search for stray references in comments, other callers and serialized names. No new test is needed beyond a clean build. Existing behaviour tests for folder loading and item opening should pass unchanged.